The view binding classes for the scrabble assistant layouts implement `a_2` and look up children through `b_2.a`, both from the `q7` package. It is unclear what these are. They should use the standard AndroidX view binding interface and child lookup helper, so the bindings read clearly and fit normal tooling.

Right now `CellGameHistoryPlayerBinding` implements `q7.a_2`. Inside its `missingId` block it finds `player_name` and `player_score` with `b_2.a(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out on null. The names say nothing about what they do. The pattern fits `ViewBinding` and `ViewBindings.findChildViewById`, so I am swapping those in. The other binding classes (`CellGamePlayerBinding`, `CellScrabbleLanguageBinding`, `CustomDownloadStatusBinding`, and so on) use the same two imports and get the same swap. Only the dependency changes: the ids looked up, the casts, and the null-then-break flow all stay as they are.

I am not adding wrapper helpers that keep the old names, because that would keep the unclear indirection in place. One thing I still need to check is whether anything else in the project depends on `a_2`, for example code that takes it as a parameter type. That code would need to take `ViewBinding` instead. A test should confirm that `bind` returns the text views when both ids are present, and that the missing-id path still fires when either one is absent.